Several test host classes (RetailScreens, MechHost, EmsHost, ScreenHost) each carry their own identical copies of small helpers: one that runs pending main-looper work, and one that reads a TextView's text. The duplicates should go, so that every test shares one definition and they cannot drift apart.

Right now RetailScreens, MechHost and EmsHost each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). RetailScreens, MechHost, EmsHost and ScreenHost each define a text(Activity, int) that casts findViewById to TextView and returns its string. All of these hosts extend AppTest. AppTest itself inlines the same looper call and the same TextView read inside home(). I want both helpers defined once, as protected static methods on AppTest, and the copies deleted from the subclasses. home() should then call them as well. Pulling them up to the shared base is simpler than adding a separate utility class, because every host already inherits from AppTest, so existing callers keep working without any edits.

EmsHost's copies are package-private. Widening them to protected is fine for subclasses. Once the copies are gone, the now-unused Looper and TextView imports in the hosts should be dropped. That still needs a check per file, because MechHost and RetailScreens still import other widgets, and shadowOf stays in use in some of them. No new test is needed; the existing tests that call idle() and text() should simply keep compiling and passing.